Layout code is inconsistent about placing views. Some pages use infix `view at { ... }`, and others use `at(view) { ... }`. That makes layout blocks harder to read and maintain. Every layout block, including those inside `vf.scrollable` and `rootLayoutView`, should use a single form that reads as "this view, positioned like this", with no change to where views end up.

In this page, the scroller content places header, headerImage, label and items with the infix form, as in `header at { ... }`. The root layout places scroller and mainButton the same way. Other pages use `at(header) { ... }` instead, so readers have to recognise two spellings of one operation. I'm settling on the dot-call form `header.at { ... }`. It keeps the view first, like the infix style, and it is an ordinary member or extension call, so it chains and reads the same in every filler, including `LayoutFiller.fillBottom()` overrides.

The change here is purely syntactic. The lambda bodies stay exactly the same: `top += ClearTheme.defaultMargin`, `hmargin = ClearTheme.stdHMargin`, `width = xmax!!`, `fillParent()`, and the bottom offset from `ymax!!`. The `at` receiver function probably needs its declaration adjusted in the layout DSL, and any leftover infix or `at(view)` call sites elsewhere need converting too. A test, or a screenshot comparison, should confirm that frames for the header, items and main button are identical before and after.